The login tests spell out the same walk through the login screens in several places. The path from the login entry to the password screen (tap login, type the phone, tap next) is written in LoginJobsTest, again as private helpers in PasswordJobsTest, and again inside AppStart.logIn. Typing a password and tapping login is also repeated in almost every test. If a button id or a step in this flow changes, several copies have to be fixed and can drift apart. There should be one shared way to reach the password screen and to log in from it, and every test should use it.

Right now AppStart.logIn(phone, password) launches SplashActivity and then does the whole flow inline: it clicks btn_login, settles, sets et_phone, clicks btn_next, settles, then sets et_pwd, clicks tv_login and settles. LoginJobsTest.passwordScreen(phone) repeats the first half with tap and type. PasswordJobsTest has its own private start, passwordScreen(first, phone) and login copies, because it needs to start from a first screen reached by logging out, not from a fresh launch. The tests in LoginJobsTest and SmsLoginAndRegisterTest type the password and tap tv_login by hand each time.

I will split AppStart.logIn into two public steps. One is passwordScreen(first, phone), which goes from the entry screen to the screen that asks for the password. The other is logIn(passwordScreen, password), which types the password, taps login and returns the screen the app then rests on. The old two-argument logIn(phone, password) becomes a call to these two. I am putting the shared steps in AppStart, not in one test class, because AppStart already has the settle logic and every test can reach it. The class checks stay in LoginJobsTest: it gets an overload passwordScreen(first, phone) that asserts the start is YDPFirstActivity and the result is YDPAccountLoginActivity. Its one-argument form passes a fresh Splash launch to that overload. PasswordJobsTest then drops its private copies and calls these. Its logout helper stays as it is.

One edge case is a failed login. For the wrong password, logIn has to return the same password screen, and the assertSame on it must still hold. This works because settle(passwordScreen) should give back the resting screen. The tests themselves should keep the same assertions they make today: the order list after a good login, the same screen plus the "账号或密码错误" toast after a bad one. That way the refactor is pinned by behaviour that does not change.